The static field in recieveServer that holds the stream of audio received from the connected client is named inputStream. The class's other connection-related fields use capitalised names (SC, JL), so this one stands out. It should be renamed to InputStream so that the naming is consistent, and the comment that mentions it should match. Receiving, playback and the PLAY/Stop behaviour must stay exactly as they are.

Today the constructor waits in ServerSocket.accept on port 8888. It wraps the client socket's input in a BufferedInputStream, stores it in the static field inputStream and starts playAudio. The play thread then reads from that field in a loop while playThread is still the current thread and read does not return -1. When a read stops partway through a frame, it reads one more byte before writing to sline. The field name is lowercase, unlike SC and JL, and a comment about the buttons refers to it by name. The change is a pure rename: the declaration, the assignment after accept, both read calls in the play loop, and that comment.

The rename is unusual because the new field name is the same as its type, java.io.InputStream. Java allows this. In the declaration, InputStream is read as the type. In an expression such as InputStream.read(buffer, ...), the variable takes precedence over the type, so the reads still go to the field. The risk is any other place in the class that uses InputStream as a type qualifier in an expression, such as a static member access. That would now resolve to the field, so I still need to check the rest of the class for such uses. A text search should also confirm that nothing else still uses the old lowercase name, or the build will fail. A quick test should connect a sender, play audio through to the end of the stream, and check that Stop and PLAY behave as before.